The login screen's view binding class no longer matches the ButterKnife version the app now builds against. It still takes a finder object plus an untyped source in its constructor, looks views up through a finder method with an unclear one-letter name, and overrides the click callback without the view parameter the library now passes. The binding needs to follow the library's current conventions: bind from a plain root view, fail clearly when a required view is missing, and keep the privacy-policy click routed to `onPrivacyPolicyClick`. Otherwise the login screen cannot compile or bind.

Right now `LoginFragment_ViewBinding` is built with `(T target, Finder finder, Object source)`. It fills seven fields (`editPassword`, `btnContinue`, `txtWrongCode`, `imgDetail`, `txtInsertCode`, `txtDescription`, `layoutMain`) through `finder.a(...)`, passing the id, a description string and the expected class. The privacy-policy text view has no field of its own. It is fetched the same way, stored in `privacyPolicyView`, and given a `DebouncingOnClickListener` whose `doClick()` takes no arguments. The library we build against now binds from a `View` source. Its lookup helpers are static methods on the internal utilities class, and the debounced listener's `doClick` receives the clicked `View`. So the current signatures no longer fit.

I am moving the constructor to `(T target, View source)` and switching each typed field lookup to `Utils.findRequiredViewAsType` with the same id, description string and class. The privacy-policy lookup becomes `Utils.findRequiredView`, since it only needs a plain `View` to hang the listener on. I am keeping the description strings exactly as they are. The library probably puts them into the error raised when a required view is missing, so they should keep naming the field or method.

`Utils.castView` on an already-found view fits only where one view backs both a field and a handler, as `checkNotification` and `img_zoom` do in the destination binding. Login has no such case, so one `findRequiredView` is enough for the privacy link. The override becomes `doClick(View p0)` and ignores the argument, because `onPrivacyPolicyClick` takes nothing. If I kept the old no-argument method, it would either fail to compile against the abstract method or never be called.

The same migration has to run through the other `_ViewBinding` classes, such as the detail-after, destination and route bindings, or the build breaks. Anything that constructs these bindings with a finder probably has to pass a root view instead, and that still needs a look. The code comment says `unbind` clears the privacy-policy listener, so I should check that `unbind` still clears the fields and detaches the listener under the new shape. A test should bind against an inflated login layout and check that every field is set. It should also check that a layout missing a required id fails with its description string, and that clicking the privacy-policy view calls `onPrivacyPolicyClick` exactly once.